Loading a public list section behaves wrongly whenever the page just read is the final one, or for events and news, which never offer more pages. A successful read of such a page is reported back as if it had not succeeded. Any successful read should count as a success, whether or not the server has another page. Paging state is already tracked separately.

In each section branch of the list loading in AppViewModel, the Result.Ok path updates state, stores hasMore for the section, clears listErrors, and records the page in publicPages. It then returns read.value.next != null as the block's result. The Result.Err path stores the message in listErrors. Whether more pages exist is already written into hasMore: from hasNext for the gallery, and as false for events and news. So the block's return value duplicates that information. Events and news make the mismatch clear: hasMore is forced to false while the return value still follows next. The code that runs this block probably reads its result as success or failure. If so, a good last page, or any events or news page without a next link, looks like a failure to it, even though the state was updated and the error was cleared.

I will make every Ok branch return true and change the comment to say the result means the read succeeded. Paging stays in hasMore, where it already lives. I will leave the Err branches alone. I still need to check what the caller does with a false result, to confirm it means failure and that nothing else depends on the old meaning. A test should load a final page (next null) for each section and check that the load counts as a success, publicPages is advanced, and hasMore is false.